The revalidation-declaration parsing in XQueryParserExtensionEE calls parser.expect with a bare integer (201) for the token that should follow. A reader can't tell which token that means, and it silently breaks if Saxon's token numbering changes. It should name the token it expects.

After consuming the revalidation keyword, the handler sets foundRevalidationDeclaration, advances with parser.nextToken(), and calls parser.expect(201) before reading the mode (strict, lax or skip) from the tokenizer. That 201 is the tokenizer's code for a name token, which makes sense because the mode word arrives as a name. Nothing in the code says so. The same cleanup is happening in UpdateParser, where literal token codes, tokenizer states and location kinds are being swapped for Token, Tokenizer and LocationKind constants. So the natural fix here is Token.NAME with an import of net.sf.saxon.expr.parser.Token, matching that file, rather than a local constant or a comment.

Behaviour must stay the same. I'm relying on Token.NAME being 201 in the Saxon version we build against, and I'll confirm that before going further. A test should check that the declaration still parses with each of strict, lax and skip. It should also check that a non-name token after the keyword still fails through expect, and that a second revalidation declaration is still rejected.